Several Robolectric test classes each carry their own private copies of the same helpers: one reads a TextView's text by id, and one polls a condition while letting background work and the main looper run. The copies can drift apart. The tests should share one version from the common test device class and behave exactly as before.

SearchTest has a private text(View, int) that casts findViewById to TextView and returns its text as a string. It also has a private waitFor(BooleanSupplier) that loops up to 100 times while the condition is false, sleeping 50 ms and then calling TestDevice.idle(50) each pass. SavedPlacesTest has the same two methods, and SnapFeedTest writes that loop out by hand in several places. TestDevice already holds the shared setup and idle(), so I am putting public static text and waitFor there with the same bounds, about 5 s in total. I prefer that to a new base class, because the test classes run under RobolectricTestRunner and need no shared state.

In this file I am importing both helpers statically so the existing calls, such as text(row, R.id.tv_primaryText), compile unchanged. I am dropping the private copies and the TextView and BooleanSupplier imports, which are no longer used here. The TestDevice import stays, since other methods in this class probably still use it. No assertion changes, so the existing tests should pass unchanged.